The bind screen for the 9804 Bluetooth device is hard to read and easy to break. Its message handler switches on bare numbers such as 2, 3, 21, 22, 34 and 6, so a reader cannot tell which Bluetooth event each case handles without looking inside the Bluetooth library. The constant that holds "BP06D2" is named as if it were a device address, but it is passed to BluetoothClient as a name filter. The screen should read clearly and stay in step with the library's own state codes. Its behaviour must not change.

Right now the handler in Bind_9804_Activity compares msg.what against literal integers. Case 2 shows "Connecting". Case 3 shows "Connected" and reads the device address. Cases 21 and 22 mark the start and end of discovery. Case 34 shows pairing. Case 6 shows "Not connected" and hides the progress bar. These are the codes BluetoothClient posts. The library probably defines them in BTTools, but the screen repeats the numbers itself. If the library ever renumbers a state, this screen would quietly show the wrong text. The field deviceAddress holds "BP06D2" and is passed as the fourth argument to the BluetoothClient constructor in both onStart and onActivityResult. That string is used to filter devices by name, not to give an address, so the field name misleads anyone who reads it.

My plan is to import BTTools and replace each literal with the matching constant: STATE_CONNECTING, STATE_CONNECTED, DISCONVER_BEGIN, DISCONVER_END, PAIR_ING and STATE_CONNECTFAILED. The DISCONVER spelling is odd, but those are the library's names, and I use them as they are. I will not add local constants in this activity. Local copies would only repeat the problem, because they could drift away from the library's values. I also rename deviceAddress to DEVICE_NAME_FILTER, which reads like the other static final, BT_CONNECTION_UUID. The class also calls bluetoothClient.getDeviceAddress(). That returns the connected device's real address, so keeping the two names apart removes a confusion in the code.

One thing I must check is that each BTTools constant holds exactly the same value as the literal it replaces. If one differs, a case would stop firing or would fire for the wrong message. Java also requires every case label to be a compile-time constant, so the BTTools fields need to be static final primitives, and I need to confirm that too. Measure_9804_Activity has the same literals and the same misnamed field. It should change in the same way so the two screens stay alike. It also uses 40 and 30, which map to GET_DATA and CONNECT_FAIL. Its own case 9805 probably comes from its read thread rather than from BTTools, so that one may be left alone.

Nothing should change at run time, so a test should pin down that behaviour. For each library state, the handler should set the same string resource as before. The failure state should still hide the progress bar. The client should still be built once with "BP06D2" as its filter and the same UUID.